Reading a stored value whose own key is missing can pick up and delete the live value of another storage key when that value happens to parse as the wanted type. Separately, matching a host against a URL with no host, such as a relative path, throws instead of answering false. Both should behave quietly.

Today, when the target key is absent, the migration in SharedPrefsStorage treats every key outside the schema as a legacy candidate. That includes StorageKeys that the schema does not list. The first candidate that parses as the target type is moved and then deleted. So reading usageStat can probably swallow the general storage value if it parses. I'll build the exclusion set from the schema plus all StorageKey values, so only truly foreign keys are candidates, and I'll update the comment to match. The test saves a GeneralStorage, adds an unparseable "legacy" entry, reads usageStat, and expects null, with the general storage value still intact.

UrlHostMatcher calls contains on URI's host, which is null for a relative string like "/a?u=sdk.example". That throws instead of returning false. A null-safe call compared against true gives false. I'll add that assertion next to the existing host-only checks so a URL with no host answers false.